The answer detail page's generated HTML leaves the stylesheet link tag unterminated. The closing quote and bracket of the href are missing, so the following script or markup is swallowed into the attribute. The stylesheet should load and the page's head should parse correctly.

AnswerWebController builds the page head by appending strings to a content buffer: meta tags for user_digg, user_bury and group_id, then a stylesheet link with cssUrl as its href. Every meta line ends with a closing quote, bracket and newline. The link line ends with an empty string, so the href attribute is never closed and the tag never ends. When urlPrefix is non-null or closeLazyLoad is set, the next thing appended is a script tag. The parser then reads that script tag as part of the href value, which probably breaks both the CSS load and the inline script. The fix is to end the link the same way the meta lines end, with a closing quote, bracket and newline, instead of restructuring the builder.

A test should load an answer detail page and check the rendered HTML. It should show a link whose href ends in css/android.css, closed by a bracket, and then a script tag after it. That covers the case where the script block is emitted.